When a voice message plays to its natural end, the chat misbehaves in two ways. The play listener is told the playback stopped twice, not once. The phone also stays in earpiece mode afterwards, not going back to the normal speaker. So other sound and later playback come out of the wrong place, and listener code that counts stops or toggles UI runs twice. A voice message that finishes on its own should produce exactly one stop notification and leave audio in normal mode.

In VoiceHandler the MediaPlayer's completion callback calls stop() and then calls listener.onStop(mp) itself. stop() already notifies the listener, so a message that plays to the end reports its stop twice. Also, when stop() releases and clears the player and playingUri, it never turns off voice (earpiece) mode, so the audio mode stays as playback set it. release() has a related gap: its doc says it does not clear mediaPlayer, and it leaves a released player and a stale playingUri in place, so later checks can treat it as still live.

The fix for the duplicate notification is to keep one path. The completion callback calls stop() only, with a short comment saying stop() does the notifying. I keep stop() as the single place for the notification, not the callback, because user-initiated stops already rely on stop() telling the listener. To restore the speaker, stop() calls setVoiceMode(..., false) right after it clears the player. There is no Context at that point, so I take it from ContextHolder.getInstance(). That needs checking: it must be set up before any playback, or stop() fails. The existing try/catch would only print the error. release() will also null mediaPlayer and playingUri. It still won't notify the listener or stop the sensor, and I'll update its doc to match.

The chat test should play a voice message on the earpiece through VoiceHandler.play with a counting OnPlayListener. It then idles the main looper for a few seconds so the shadow player reaches completion. It asserts exactly one onStop and that AudioManager.getMode() is MODE_NORMAL afterwards. The test name should say it plays to the end.